The callback and request objects hand their parameter maps around untyped, so every service that reads a value (Alipay notify and close, Alipay app pay, Guangda bank notify, UnionPay reverse, the settlement notice producer) has to cast each lookup to String or force it through Object. That is noisy and hides what the maps actually hold. Parameters from these gateways are always string key/value pairs, and the code should say so and read them without casts. Notification handling, signature checks, amount conversion and order updates must behave exactly as they do now.

Today the Alipay notify service reads trade_status, out_trade_no, gmt_payment, total_amount and trade_no out of alipayNotifyReqBo.getParams() and casts each one to String. It compares trade_status to "WAIT_BUYER_PAY" to exit early with code "0000", builds a BigDecimal from total_amount for the real and online fee, and stores trade_no as the pay notify transaction id on both the order and the pay-trans request. The other services follow the same pattern. The Guangda bank notify parses the "result" param as JSON and passes the same raw string, with "sign", to verify(). The notice producer calls Long.parseLong on the "orderId" param. The Alipay close and app pay services wrap each lookup in String.valueOf((Object) ...).

The casts are there because the parameter maps are probably declared as raw or Object-valued maps on the BOs. The fix belongs at the source: declare getParams() and getParamMap() as Map<String, String> on the request objects. Then the casts in every caller become redundant and can go. Keeping the casts and adding a helper that reads a string value would also work, but it leaves the wrong type on the BO and pushes the cast into yet another place. Typing the map lets the compiler check every producer that fills it.

Behaviour should not move. A cast from Object to String does not change a String value. With a String argument, String.valueOf still picks the Object overload, so a missing appid or key still becomes the text "null", as it did before. Missing values fail the same way as now. A null trade_status still throws on equals, a null total_amount still fails in the BigDecimal constructor, and a null orderId still makes Long.parseLong throw. I am not fixing those here. In the Guangda bank path, the string passed to verify() must still be the raw "result" value, not the parsed JSON, and that stays the same.

Other code has to follow. The BO classes need the typed map fields, getters and setters. Every place that fills these maps has to put strings in. If some caller puts in non-string values, such as numbers from a parsed request, it will now fail to compile and needs converting. I still need to check Utils.verify's parameter type, since it receives the Alipay params map directly and may need to accept Map<String, String>. There are probably more readers of these maps in services I have not touched yet, and a project-wide compile will point them out.

Tests should pin down the unchanged outcomes. For Alipay, a notify with trade_status WAIT_BUYER_PAY returns rspCode "0000" with status true. A successful notify stores trade_no as the pay notify transaction id and total_amount converted through yuanToHaoToLong as the real fee. The Guangda bank case should check that verification runs against the raw result string, and the refund notice should check that orderId is parsed into the long order id.